The IM feed quote row, and several other views and dialogs in the app, refer to their layouts, view ids and drawables through resource holders named R.LayoutRes, R.Layouts, R.Ids, R.DrawableRes, R.BackgroundRes and R.Backgrounds. These are not the standard resource classes the Android build generates, and the code should refer to resources the normal way. The goal is for the quote view to compile against the standard R.layout, R.id and R.drawable and behave exactly as it does now: same layout, same views found, same icons and backgrounds per post type, same click handling.

The quote view resolves everything through nonstandard nested holders. getLayoutId returns R.LayoutRes.imchat_layout_latest_feed_quote. The setup code looks up contain, img_feed_remind, img_feed_type, feed_text and rightImg through R.Ids. The type switch uses R.DrawableRes for icons and for the default_head fallback, and R.BackgroundRes for the text and audio background tiles. onClick compares v.getId() against R.Ids.rightImg. The Android resource compiler generates R.layout, R.id and R.drawable, so these names probably only resolve through some hand-maintained shim. Whatever defines them, the view should use the generated classes directly.

This is a rename and nothing more. Every resource keeps its name: imchat_layout_latest_feed_quote goes under R.layout, every view id goes under R.id, and every image goes under R.drawable. Both background tiles, imchat_feed_text_icon_bg and imchat_feed_audio_icon_bg, also go under R.drawable, because a background set through setBackgroundResource is still a drawable resource and Android has no separate background type. I leave the call sites, arguments and control flow alone. The 60 by 60 thumbnail sizes, the setVisibility calls, the getType checks that choose between getText and the fallback caption, and the feedContent handling in onClick all stay as they are.

I could keep the odd holders and just make them alias the generated classes. That would leave two ways to name each resource, and the same cleanup is already happening in IMChatFeedCenterView, UserInfoView and UserFreeDialog, which use the same holders (including R.Layouts and R.Backgrounds). Switching every caller to the standard names is more consistent. Once nothing references the holders, whatever defines them can probably be deleted, but I still need to check for other users before removing it.

The risk is a name that exists only in the old holder and has no matching XML resource. If one is missing, the build fails with an unresolved symbol, which is a loud failure I would rather have than a silent one. I need to confirm that the layout and drawable files exist under those exact names and that the ids are declared in the layout XML. One case deserves attention: if the old holders assigned their own integer values instead of forwarding to the generated ones, the click comparison against rightImg would have been matching the wrong id. With the generated R.id.rightImg, the comparison matches the id the inflater actually assigns, so the close button hides the row through setViewVisibility with View.GONE and clears feedContent.

Other files need the same treatment: the center view, the red packet UserInfoView, UserFreeDialog, and any remaining callers in files I haven't gone through yet. After the rename, a project-wide search for R.LayoutRes, R.Layouts, R.Ids, R.DrawableRes, R.BackgroundRes and R.Backgrounds should come up empty.

For testing, a clean build is the first check. Beyond that, an instrumented or Robolectric test should inflate IMChatFeedQuoteView and assert that every findViewById result is non-null. It should then feed a text post, an image post, a voice post, a GIF post and an audio post, and check that the expected drawable and background resources are applied and that imgFeedType is visible or gone as before. A final test should click rightImg and assert that the view becomes GONE, then click the row itself and confirm the other branch still runs.